Calling setFluxValue on a Flux element that was never loaded from XML crashes with a null pointer exception, because no value exists yet to compare against. Setting a value on a freshly built Flux should just work and fire the usual change event.

Right now setFluxValue compares fFluxValue.toString() with the new text before it does anything. The comment on getFluxValue says fFluxValue is only assigned in initializeFromDom and setFluxValue. That means a Flux created in code and never read from XML still has fFluxValue as null, and the very first setFluxValue call dereferences it. The fix is to treat a null fFluxValue as "different" by adding a null check in front of the equality test. Then the first set builds a new FluxConstrainedString and fires the event with a null old value. I should check that the listeners that receive the event can handle a null old value.

I leave getFluxValue alone, since it can still fail before any value is set. I only update its comment to say the element must have been read from XML or given a value. Defaulting fFluxValue in the constructor is another option, but it would change what initial state the rest of the code sees. Tests should cover three things: setting a value on a new Flux, that the event fires with a null old value, and that getFluxValue afterwards returns the new text.